The pet action panel works, but parts of it are hard to read. Sprite and animation draw calls pass bare numbers for anchor positions, so a reader has to remember what 20 or 3 stands for. There are also leftover statements that do nothing: singleton getInstance() calls whose results are thrown away, one with a comment explaining that it has no effect, and a temporary copy of the item id that adds nothing. I want this class cleaned up so the intent is obvious, while keeping on-screen layout and item/pet-switch behaviour exactly as they are now.

The panel draws an icon frame in its header and in the list rows through GraphicsUtil.iconSprite.drawFrame, passing 20 as the last argument, and draws the pet animation through petAnimation.draw, passing 3. These are MIDP anchor values. In javax.microedition.lcdui.Graphics, LEFT is 4 and TOP is 16, so 20 is LEFT | TOP. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. Writing the named constants gives exactly the same integers, so nothing moves on screen. It only makes plain that the header and row icons are anchored top-left and the pet is centred on animX/animY. I still need to confirm that Graphics is imported in this file. The hunks use it, but the import block is not among the lines I'm changing.

The pet-switch branch calls GameSession.getInstance() on its own line, followed by a comment noting the call has no effect because petSwitched is a static flag. The same pattern appears twice with GameData.getInstance(): once in the item-effect method and once in canUseItemOnPet. In all three cases the return value is discarded. These statements can be deleted, as long as getInstance() does no lazy setup whose side effect something relies on. In the switch path GameSession.getInstance() has already been called several times just before, so that session is certainly created. For GameData, I should glance at its getInstance to make sure constructing it there isn't load-bearing. Very likely it already exists by the time a pet panel is open, since data is in use elsewhere in the same flow.

In the item-use routine, itemId is copied into a local id and used for both removeItem and useItem. The comment there explains that the item is removed and pendingClose is set before the battle pet uses the item. That ordering must stay as it is. The copy only matters if something between the two calls changes the itemId field. The calls in between are removeItem, showMessage (a method on this panel), GameSession.getInstance() and petSelector.getSelectedIndex(). I should check that none of them, nor anything they trigger, reassigns itemId on this panel. If none does, reading the field directly in both calls is equivalent.

I'm deliberately not going further, for example by caching GameSession.getInstance() in a local, or pulling the repeated pets[petSelector.getSelectedIndex()] expression out of the status-bar call. Those changes are reasonable, but they widen the change beyond pure readability cleanup in the spots where the intent was unclear.

Verification is mostly a regression check. The header icon, the centred pet animation and the list icons should render in the same positions as before. Using an item in battle should still remove exactly that item, apply it to the selected battle pet and end the turn. Switching pets in battle should still set GameSession.petSwitched to true and resume the controller.